Several FrameDecoder fields have names that do not match what they hold. The per-screen slot values are called charWidths, and other fields are called lastStep, menuFlags, lastCommand and commandData. Tests that read these fields are hard to follow. Rename the fields to describe their contents and update every test that uses them.

FrameDecoder keeps the values for the current screen's slots in an int array named charWidths. The tests index it to check the challenge-won flag at 57, roles, fitness and club names, and none of those are character widths. Other fields are misnamed in the same way. The menu test shows lastStep holding the entry table offset and menuFlags holding a read position. lastCommand is the menu number and commandData is element data. I am giving them descriptive names: slotValues, entryTableOffset, readPosition, menuNumber and elementData. The fields stay static, so they behave the same.

The tests reach these fields in two ways. Some access them directly, and those break at compile time if I miss one. Others go through reflection strings, such as field("lastStep") in TransferTest and the menu test. A missed string only fails when the test runs, so I need to search the whole project for every old name. No assertion values change. Each existing test still has to pass with the renamed fields alone.